Character-code handling in the generator compares `charcode` against the bare numbers 1, 2 and 3, meaning SJIS, EUC and Unicode. These literals are repeated across several classes: the option parser, the runtime-setting writer, the string helpers and the CALL emission in ARMethod. A reader has to remember the mapping from a comment, and a typo would quietly emit the wrong COBJNI routine. The codes should be referred to by meaningful names everywhere, with the generated output left unchanged.

In ARMethod, the block after computing ELEM-STR-LEN chooses a COBJNI_NEW_STRING routine by testing `data.charcode` against 1, 3 and 2. The `toption` branch emits the STRTERM variants and the other branch emits the plain ones. The meaning lives only in the comment "1 = SJIS, 2 = EUC, 3 = Unicode". The same literals appear in Check, where -cs, -ce and -cu set the value and a default is picked per OS. They also appear in GenerateRuntimeSetting, MString and Misc. I could leave a comment at each site, but named values in Define, next to the existing constants such as Define.CHAR, remove the guesswork at the source. That only works if every producer and consumer switches together, so I am doing it across all those files at once.

The named values must keep 1, 2 and 3. A value of 0 still has to mean "unset" for Check's default, and any other value must keep falling through with no CALL emitted. I should still look for other readers of `charcode` or `jvmCharset` that use literals. A test should run ARMethod with each of the three codes, with `toption` both on and off, and confirm the CALL lines match the current output exactly.